Logging in with phone and password goes nowhere. After the server accepts the password, the password screen only shows a "打开首页" toast and stays open. The code-login screen under it stays open too, and the chat (IM) session is never signed in. The user-agreement link on the password screen also only shows a toast instead of opening the agreement page.

A successful password login should close both login screens and return to the main screen with the session and IM login in place. The agreement link should open the agreement web page. The login tests should check all of this.

Today `UsePasswordLoginActivity.openMainPage` only calls `ToastUtil.showLongToast("打开首页")`. The user is stuck on the password screen even though the session has been stored. `UseCodeLoginActivity` opens the password screen with a plain `startActivity`, so it never learns that the login succeeded. The agreement span's `onClick` shows a "打开用户协议页面" toast. `job4_logInWithPhoneAndPassword` reflects this: it waits for that toast and checks the session. The re-login at the end of `job5` does the same.

On the app side, the password screen should log into IM the same way the code path does, probably through `CuckooLoginUtils.logIM()`. It should then set `RESULT_OK` and finish. The code screen should start it for a result, and on `RESULT_OK` run its own `openMainPage`, which already sets a result and finishes. I prefer this to having the password screen launch the main activity itself. The main activity already sits underneath and gates its tabs on the code screen's result, so chaining results keeps one route back. A back press gives `RESULT_CANCELED` and leaves the code screen open, which is what I want. The agreement click should open `CuckooWebViewActivity` with the agreement URL from `InitBean`, and return quietly if that URL is null.

That null check shapes the test. `launchMain(null)` probably skips the splash, so init data may never be fetched and the link would do nothing. I'll start from `SplashActivity` and launch main from the intent the splash starts, so the init call has run. Then I reach the code screen through the gated tab. Since the code screen now starts the password screen for a result, I'll capture that intent with `started` and launch the password screen from it rather than using `open`. I keep the intent so I can later use `answer` to deliver the password screen's result back to the code screen. Robolectric won't do that on its own.

In job4 I'll get the agreement text's `ClickableSpan` and click it directly. I assert that the started web view intent carries `State.H5 + "agreement"` as its url. The wrong-password step stays as it is and must not close anything. After the right password, the test waits for the password screen to finish and answers the code screen. It then asserts that the code screen is finishing, the session matches the user, and `TIMManager` reports `"bugu_" + uid` as the login user. The existing tab checks on main still follow.

job5's re-login tail relied on the toast and would now need the whole result chain. Job4 already covers password login, so I'll drop that tail, rename the test to `job5_resetForgottenPassword`, and keep the check that the server holds "abc789".

While I'm in the code-login job, I'll also cover the invite code. The test enters the uid of the user with tel "13800000001" in `et_invite_code` and asserts that the new user's `invitation1` matches. That field probably flows through already, but nothing checks it yet. This needs the new imports `Spanned`, `ClickableSpan`, `TextView`, `SplashActivity` and `CuckooWebViewActivity`.